Sample's last three float fields are named valueF, valueG and valueH, so nobody can tell which holds the CO ADC reading, the temperature or the ambient pressure. Callers such as the log serializer and the log test screen need these readings by meaning. Give them descriptive names.

Sample currently stores x, y, z, count, pressure and three opaque floats. The constructor takes them in the order valueF, valueG, valueH but assigns and declares them as valueG, valueH, valueF. The serializer writes co_adc, temp and press from a sample. The log test fragment formats temperature and ambient pressure. So valueF is the CO ADC reading, valueG the temperature and valueH the ambient pressure. I will rename them coAdc, temperature and ambientPressure.

I keep the parameter order exactly as it is: coAdc, then temperature, then ambientPressure. Callers that pass arguments by position keep working. The javadoc warning about the order differing from the field order stays and is reworded with the new names. Reordering the parameters to match the fields would break every existing call without any error from the compiler, because all three are floats.

Other users change along with this. The log test fragment and the log profile code read these fields by name. Any remaining references to valueF, valueG or valueH elsewhere still need a look.

A test should build a Sample with distinct values and check that each one lands in coAdc, temperature and ambientPressure respectively.